The callback interfaces in app.callback have vague marker-style names. ActionMarker is what CollectionFragment uses to hear that a favourite station was picked. TaggedMarker is what FileDownloadTask uses to report its result. Neither name says what the callback is for, so readers have to open the interface to find out. Both should get names that state their role, with no change in behaviour.

CollectionAdapter takes two callbacks. One is a NamedIndexListener for cancelling a favourite. The other is typed ActionMarker, and its only method is onStationSelected(stationId). The adapter also exposes both callbacks under the names listener and marker, because its comment says CollectionItemClickListener reads those names. The type name ActionMarker hides that this is a station-selection callback. TaggedMarker has the same problem for FileDownloadTask's onResult. I'll rename them to StationSelectListener and DownloadResultListener. The names follow the existing NamedIndexListener style, and the method signatures stay as they are.

I'm keeping the adapter's marker and listener getter names. CollectionItemClickListener probably reads them, and renaming them would spread the change further. Only their types change. The anonymous object in CollectionFragment and FileDownloadTask's field and constructor need the new types. The interface file names should follow the new names. A compile of the whole project is the real check, to catch any remaining references. A test would just confirm that station clicks still reach onStationSelected.